The media, video and saved-images fragments override and call Fragment lifecycle and helper methods under short, unclear names such as B, C, A, T, N, v, j and e. The code is hard to read this way. It also only works as long as the Fragment base class keeps exposing those names. Make these fragments use the standard AndroidX names for creation, view creation, attaching, the options-menu flag, the context and activity getters, and string lookup. Update any helper classes that reach into the fragments the same way. Behaviour should stay exactly as it is now.

In MediaFragment, B(Bundle) is overridden as the creation hook. It calls super.B and then T(true), sets up the lists, and loads an interstitial with N() and v(R.string.Interstitial_ad). C(inflater, container, state) inflates image_fragment, adds a banner AdView, and builds a DownloadAdapter from j() and a GridLayoutManager from e() with 3 columns. The inner handlers call this$0.j() to build the confirm dialog and this$0.e().startActivity(...) to share. Going by what they do, these are onCreate, onCreateView, setHasOptionsMenu, requireContext, getString, getContext and getActivity.

I'm keeping each mapping one-to-one rather than tidying things up along the way. N() becomes requireContext(), which throws when there is no context. j() becomes getContext() and e() becomes getActivity(), both nullable. The nullable ones stay nullable. Swapping in requireActivity(), or adding null checks, would change behaviour in the detached case. A late share tap after detach can already fail on a null activity, and I'm not taking that up in this rename. For the overrides, the @Override annotations on onCreate and onCreateView make the compiler reject any signature that doesn't match the base class. If a base method were missing I'd find out at build time. The dialog type c.b.c.i.a and its field a also have unclear names, but they belong to another class, so I'm leaving them alone here.

The same renaming has to happen in VideoFragment and SavedImagesFragment. That includes their empty A(Context) override, which becomes onAttach. Comments there that mention "B" or "C" should now say onCreate and onCreateView. Helpers outside the fragments also call into them, including ShareClickListener and VideoActionCallback, which use fragment.e() and fragment.j(). Those need the same change, or the project won't compile once the fragments no longer rely on the short names. Other callers in the project still need a search for leftover calls like .j(), .e(), N() or v(.

There is little logic to test. The main check is that the app builds and that each fragment still goes through its lifecycle. After the rename, the options menu should still appear, since setHasOptionsMenu(true) is still called. Both ads should still load, the grid should still show three columns, and the save and share dialogs should still open with the same title and icon. A basic instrumented test that launches each fragment and checks the RecyclerView adapter is attached would catch a missed override, since onCreateView would otherwise never run.